Two injected fields have names that don't match what they hold. In CartFragment, a UrlBuilder is stored in a field called checkoutManager, and a doc comment exists only to explain that. In AutoplayListFragment, an AutoplayManager sits in a field called fragmentHelper. Anyone reading the fragment code, the members injectors or the component wiring is led to expect a checkout manager or a fragment helper that isn't there. The names should say what each dependency is, in the fragments, their members injectors and the component that calls them. Runtime behaviour should not change.

Right now the component's CartFragment injection passes urlBuilderProvider.get() into CartFragmentMembersInjector.injectCheckoutManager, and that method assigns it to instance.checkoutManager. In the same way, injectAutoplayPlan passes autoplayManagerProvider.get() into AutoplayListFragment_MembersInjector.injectFragmentHelper, which sets instance.fragmentHelper. The types are already right: UrlBuilder and AutoplayManager. Only the names are wrong. In the cart injector, the checkoutManager names also carry over to the provider field and the constructor and create parameters. In the autoplay injector, the fragmentHelper names do the same.

I rename the fields on the fragments to urlBuilder and autoplayManager. In each injector I rename the static inject method, its parameter, the provider field and the constructor and create parameters to match, and I drop the doc comment that only explained the mismatch. In the component, the two call sites must switch to injectUrlBuilder and injectAutoplayManager, or it won't compile. The other option is to keep the old method names and rename only the fields, but that leaves the component still calling something named like a checkout manager, which is the confusion I'm removing. Inside AutoplayListFragment, the call that builds pagedTaskHandler from autoplayPages() moves to the new field. CartFragment probably reads its field in a few places that need the same update. I'll search the project for any other reads of checkoutManager or fragmentHelper on these fragments, and for any remaining callers of the old method names.

The order of injections stays the same, and so do the providers used, so behaviour shouldn't change. A test only needs to confirm that after injection CartFragment.urlBuilder and AutoplayListFragment.autoplayManager hold the instances their providers returned. While I'm in this area, a FastPlayFragment injector comment has a typo to fix as well.